SelectionActionHelper builds its selection ColorStateList with a compositeColors helper from ColorUtilsStandIn, which is not the standard androidx.core.graphics.ColorUtils class. The pressed and focused colours should come from the regular ColorUtils.compositeColors, so that the helper relies on the supported library API rather than an oddly named local variant. The resulting colour states should stay the same.

Right now buildColorStateList fills a four-entry state array in this order: disabled, pressed, focused, empty. For the pressed and focused entries it calls ColorUtilsStandIn.compositeColors(primary, i) twice, and the Javadoc above the method names that same class. The last state gets i unchanged. It is unclear why this variant exists next to the library's ColorUtils. Depending on it ties the selection colours to a class whose behaviour I would have to check against the real compositeColors. I am switching the import and both call sites to androidx.core.graphics.ColorUtils and updating the doc comment so it matches. The arguments stay the same (primary as foreground, i as background), so the composited value should not change as long as the two implementations agree. That is worth confirming.

Other files still reference ColorUtilsStandIn, and those are not changing here. I still need to check that nothing is left importing it before the class could be removed. A test should check that buildColorStateList returns compositeColors(primary, i) for the pressed and focused states, and i itself for the default state.